CA_ConfigCameraTest leaves the static bind flag on SlidFragActivity set after a test binds a camera. The main screen is never started in this test, so nothing consumes the flag. It then carries over into later tests in the same run and changes how their main screen behaves. Each test should start from a clean state.

In setUp, CA_ConfigCameraTest starts CloudServer, clears WifiUtil state and points SlidFragActivity.mContext at the application. It has no teardown at all. When a test here completes a bind, SlidFragActivity.isNewBind gets set so that the next main screen reloads its camera list. That main screen never opens in this test, so the static flag stays true into later test classes. One of them is SlidFragActivityTest, which now waits for the list to finish loading. A stale flag would probably send it through an extra reload it doesn't expect.

The fix is an @After method that sets isNewBind back to false, which also means importing org.junit.After. A reset in setUp would not be enough, because it only protects tests in this class and not the classes that run afterwards. CA_ManualSettingTest and ScanCodeActivityTest get the same teardown, since they bind without opening the main screen too. The way to check it is for SlidFragActivityTest to pass whether or not these add-camera tests run before it.